On the cloud playback screen, the week strip does not stay in sync with the day being viewed. When a new time range is shown, the screen always treats the selected day as different from the highlighted one, even when they match. The monthly record-flags handling also reads a value it already has a second time. The screen should highlight the correct day, and the delete button needs to be available to the activity.

In CloudPlayBackActivity, the method that sets currentTime and endTime calls scalePanel.switchTodate and then compares weeks.get(weekAdapter.getClickPosition()) with selectDay. The list holds week-item objects, not date strings, so equals never matches. The check is always true and the loop that searches weeks for the matching getDate() runs every time. I want to compare getDate() directly, which is what the loop already does. PlayBack has the same comparison and needs the same fix. I'm also binding btn_delete in CloudPlayBackActivity. PlayBack already binds it, and gets a tv_time binding of its own. I should check that the cloud layout really has a btn_delete view, or ButterKnife will fail when it binds.

In the record-flags callback, recordFlags is already pulled from the response and cached in PreferenceUtils. Calling optString on the JSONObject a second time is redundant, so I'll use that local value. The empty-string check stays.

A test should cover two cases. When the clicked week item's date equals selectDay, the click position should not change. When the dates differ, it should move to the matching index.